On the personal info settings page, a separator (",@,") typed into a field such as the last name means the page can no longer be reopened. Also, clearing a reserved numeric field in a debug build breaks saving when leaving the page. Both should be handled gracefully: the page should reopen with its fields filled, and a cleared number should be saved as 0.

The page stores its five text fields as one preference string, "personal_info_textview_pref", joined with ",@,". On load it splits that string and writes each part into textViews[i]. If a field held the separator, the split returns more than five parts, and the loop runs past the end of textViews. I want to cap the split at textViews.length. Then any extra separator text stays inside the last field, which is the height field, and the index can no longer overflow. I'm choosing this over escaping the separator on save because strings already stored in the old format should still load. The empty-preference case is unchanged: it still yields one empty element.

The reserved numeric loop calls Integer.valueOf on each field's text, and an empty field throws. I'll store 0 when the text is empty. Non-numeric input is probably blocked by the field type, but that still needs a check. The doctor contact page has the same split pattern and needs the same limit. A test should type "Lee,@,Jo" into the last name, reopen the page and expect "Ann" as the first name. It should also clear reserved numeric 3 in debug mode and expect 0 in the stored preference.